Switching the hotbar to a throwable item while sneaking does not reliably arm the throw. It works for only some of the items listed in Throw.yml, apparently depending on where the item sits in that file. Once a second item such as DIRT is added next to STONE, picking stone from the hotbar and dropping it no longer gives a thrown stone with its health tag. Any configured item should be thrown whatever its position in the file. Items that are not listed, such as sand, must stay ordinary drops.

In ThrowListener, the held-item handler loops over the configured throw items for the newly selected slot. When it finds the one that matches, the else branch records it with carriedItems.put(p, type). The loop keeps going after that match, though. Later iterations then probably take the other branch for the non-matching entries and undo or overwrite what was just recorded. The net effect is that only an item near the end of the configuration stays armed. That explains why it depended on the item's place in Throw.yml.

The smallest correct fix is to stop the loop once the match is recorded, with a break right after the put. I prefer that to reworking the loop into a lookup. The surrounding branches, including the non-matching cases, still need a check that they behave the same when the loop ends early. The test should make the ordering problem appear on purpose, so I will extend the existing stone-throw test rather than write a new one.

In that test I edit Throw.yml to add an Item.DIRT.Health entry, run "rs reload", and put stone and sand into the hotbar. The player is probably still sneaking from earlier in the test. I fire PlayerItemHeldEvent for slot 1, drop a stone, and assert its custom name is "§c§l5.0❤". Then I switch to slot 2, drop sand, and assert it has no custom name, which confirms unlisted items stay plain. Because edit probably throws IOException, the test method has to declare it, and PlayerItemHeldEvent needs importing.